Each call site of VerticalActivityCard passes its click handler, category label and activity count under a different argument name: onCardClick, text2Text, totalStars and others. This makes the screens hard to read and review. I want all callers to use one consistent, meaningful set of argument names, so the card is used the same way everywhere.

In CoachSeriesItemLambda the card gets its click handler as onCardClick, the formatted category as text2Text, and totalActivities (with null falling back to 0) as totalStars. That last name is misleading, since the value is a count of activities in the series, not stars. The other call sites each pick their own names too: trackName, flavorText, formattedCategoryName, nActivities, amountOfFavorites, remainingTime. The card is moving to one parameter set: onActivityClicked, activity, category, seriesCount, plus cardHeight and cardWidth.

For this file I only rename arguments to onActivityClicked, category and seriesCount. The remember(navigateToActivity) wrapper around CoachSeriesNavigateLambda stays. So do the null-to-zero fallback and getFormattedCategoryStringForThisActivity. The comment that says null shows as zero stars still needs a look. Some other callers also need .dp on Int dimensions and the extension-call form. Since behaviour should not change, a check that compiles every caller and confirms the category text and count still render is enough.